The Linux baseline reports wrong results on several ordinary hosts. On Red Hat Enterprise Linux, whose release line has more words than CentOS's, the major version is misread, and the SSH/telnet check can throw instead of reporting. On older hosts with only a few xinetd service files, every xinetd service shows as NOTFOUND. A telnet entry written as "disable = yes", with spaces, is not recognised as disabled. On systemd hosts without a telnet.socket unit, telnet is not reported as not listening. The baseline should report these hosts correctly, since they are common in the field.

The major version is worked out three times in the same way, in the service/port check, the SSH config check and checkSshTelnet. Each splits the text from getLinuxVersion on whitespace. With exactly five words it takes word 3, and with more than two it takes word 2. That handles "CentOS Linux release 7.9.2009 (Core)" and "CentOS release 6.10 (Final)". It fails on "Red Hat Enterprise Linux Server release 7.9 (Maipo)", which has eight words, so word 2 is "Enterprise". In checkSshTelnet, Integer.parseInt runs outside any try, so the NumberFormatException escapes the whole check. Elsewhere the non-numeric num sends the host down the wrong branch.

Adding another word-count case would only move the problem to the next distribution. The stable anchor is the word "release": the version always follows it. I'll add one private helper, majorVersion. It finds "release" in the word array and takes the next word up to its first dot. It returns null when "release" is missing or is the last word. All three call sites will use it, so they cannot drift apart again. The empty string that getLinuxVersion returns when /etc/redhat-release cannot be read still gives null, so the existing null handling stays as it is: ERROR for service checks, the pre-7 path in checkSshTelnet. Only the wording of the comments changes. A word after "release" that does not start with digits still throws from parseInt, and I'll leave the comment saying so.

The xinetd service check splits stdout on "\n". Element 0 is the empty text before the first line, which is why the loop starts at index 1. The guard, though, requires more than three elements, so a host with one or two xinetd files falls through to "all eleven NOTFOUND". The guard only needs to know that at least one real line exists, so I'll lower it to more than one element. The loop already skips element 0, so nothing else there changes.

The telnet xinetd parser takes the text after "=" and compares it with "yes". A typical file line is "disable = yes", with a tab before the "=" and a space after it, so the value comes back as " yes" plus the newline and never matches. Trimming the value fixes that. The split on "=" still assumes an "=" is present; I'm leaving that as it is.

In the systemd telnet check, the branch where telnet.socket does not exist sets bool to false. A missing unit means nothing is listening for telnet, and the result should say so. That branch should set true, the same as the not-listening case, and I'll add a comment saying why.

The test should run only where /etc is writable and the host has neither a release file nor /etc/xinetd.d, and it should clean up afterwards. First it writes just two xinetd files, daytime-stream and telnet, each with "disable\t= yes". That checks two things: the server/port result has a successful "off" entry even with so few files, which needs the lowered guard, and the SSH/telnet result reports xinetd telnet (id 2) as disabled, which needs the trim. Then it writes the eight-word RHEL release line and runs again. It expects checkSshTelnet to finish without an exception on the 7+ path, and the result for a host without telnet.socket to come out as the not-listening case. Other baseline classes get similar fixes alongside this one, but each is separate from this file.